The legacy NBT import code checks tag types with bare integer ids passed to LegacyNbtCompat.contains: 8, 9, 10 and 99. Readers have to know the NBT type table to follow these checks, and comments such as "9 is a list" have been scattered around to explain them. The goal is to have every type check across the legacy importers name its type through Minecraft's own Tag constants, so the code documents itself. The now-redundant explanatory comments should go. Import behaviour must not change at all.

Today the inventory generation handler calls LegacyNbtCompat.contains with literal ids. 10 guards the "tag", "display" and "SG_ID_FIX_TAG" compounds. 9 guards the list form of "SG_ID_FIX_TAG". 8 guards string reads such as "type", "tagDest" and anything that goes through stringTag. 99 guards numeric reads in markerSlot, markerInt and markerFloat. A comment in hiddenIdFixTagList lists the meaning of these ids, which shows that the numbers alone do not explain themselves. The same pattern shows up in the block entity importer, the item tag sanitizer and the active worldgen placements store, each with its own explanatory comment.

net.minecraft.nbt.Tag already has named constants for these ids: TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. Using them is better than adding a private constants holder in our compat class, because that would just copy vanilla's table and could drift from it. I also considered replacing contains with the typed getters that return Optional, but that would change the semantics. contains with 99 accepts any numeric type, and the mixed getOr calls depend on that, so I'm keeping the compat helper and only swapping the arguments.

The change is purely textual. Each constant has the same value as the literal it replaces, so every branch behaves as before. That includes the hidden-id lookup order (root first, then "tag", then the fix tag as a list or a compound), the rule that a blank string in stringTag is treated as absent, and the unsigned read of the marker Slot byte. I need to import Tag in this file. I also have to watch for a name clash: if the file already imports or defines something else called Tag, I'd have to qualify the name, and it probably doesn't. The "8 is string, 9 is list…" comment in hiddenIdFixTagList becomes redundant and goes.

Edge cases to keep in mind: TAG_ANY_NUMERIC is a special value that contains() understands and is not a real tag type. So LegacyNbtCompat.contains must still treat it as "any number". It already receives 99 and TAG_ANY_NUMERIC equals 99, so nothing changes there. I also need to make sure I don't accidentally swap one constant for another, such as TAG_LIST where a compound is expected for "SG_ID_FIX_TAG". That key is checked as both a list and a compound, and the two checks must stay distinct.

The other importers get the same treatment: the tileEntities and Items list checks, the spawner EntityId/SpawnData chain, SkullType and Rot, the AttributeModifiers list, modifier Name and the UUID halves, and the snapshot, chunkBounds, ruins and from/to compounds in the placements store. Their comments that only restate type numbers get trimmed to the part that explains intent. Each of those files needs the Tag import too. One comment in the sanitizer still says "type 99 covers any number". That reads slightly stale next to the constant, but it is still accurate. I should grep the rest of the project for other contains calls with numeric literals so none are left behind.

Tests should confirm that behaviour is unchanged, not exercise new logic. For the hidden id: a legacy item whose "tag" holds SG_ID_FIX_TAG as a list, with an entry whose type is "item", still yields its itemID. An entry whose type is "block" is still skipped. A compound-form SG_ID_FIX_TAG still works. A marker with Slot stored as a negative byte still reads as unsigned. markerInt prefers the nested "tag" value over the root value, and it accepts a value stored as a short or double. A blank display Name is still ignored in favour of no key.